The placeholder ad template uses bare magic numbers in two places. One is the repeat count on the pulsing button animation. The other is the layout rule applied to the media view when the deep link matches. A reader has to know Android's internal values to see what they mean. Replace them with the framework's named constants, leaving behavior exactly the same, so the intent is clear.

In PlaceholderStub, the pulse animation on actionButton builds two ObjectAnimators and sets each repeat count to -1. Later, when the deep link from tag.getDeepLink() is non-empty and equals a decrypted string, the code calls addRule(11, mediaView.getId()) on the media view's RelativeLayout.LayoutParams. Both literals are framework values. -1 is ValueAnimator.INFINITE, and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Written as numbers, they hide the intent: that the animation loops forever and that the media view aligns to the parent's right edge. I'm swapping in the named constants, which compile to the same values. I'm also adding the ValueAnimator import, since ObjectAnimator and AnimatorSet are already imported but ValueAnimator isn't.

I'm keeping ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END, even though end is the more modern choice. Switching to end would change behavior under right-to-left layouts, and this change should be a pure readability fix. Passing mediaView.getId() as the subject is odd for a parent-alignment rule, but I'm leaving it untouched for the same reason. Nothing else depends on these literals. A test would only need to confirm that the button still pulses indefinitely and that the media view still lands on the right when the deep link matches. Since the constant values are identical, a compile and a quick visual check should be enough.